The radio channels adapter and the native banner ad class are cluttered in ways that make them harder to read and review. Local variables shadow outer names: an inner `adView` hides the one in the enclosing scope. View lookups carry casts that add nothing. One-use temporaries exist only to call a single method. A constructor parameter and a callback argument have names (`runId`, `i`) that do not say what they hold. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, including ad loading, replacement and view binding.

In the adapter's bind path, a cached `AdView` is prepared if it is loaded. Otherwise, if it is a `NativeBannerAd`, it is cast into a temporary and `removeAdView()` is called on it. Further down, inside a callback, a fresh ad is put into `adCache` and the displaced entry is held in a local also called `adView`. That name shadows the outer variable and invites confusion about which ad gets destroyed. I'll rename it to `replacedAdView` so it is obvious we destroy the evicted one, not the one we just created, and inline the single-use cast for `removeAdView()`. In `ChannelViewHolder`, most lookups cast the result of `ViewUtils.findView`, but the `visualizerView` line already assigns without a cast. So `findView` probably infers its return type generically. I'll drop the casts to match, and confirm that signature before relying on it.

In `NativeBannerAd`, the constructor's third parameter only flows into `AnalyticsConfig.createNativeAdOptions`. `runId` misdescribes it, and `adChoicesPlacement` says what it feeds. Constructor callers pass it by position, so none of them need to change. The explicit `NativeAd.OnNativeAdLoadedListener` cast on the lambda can go if `forNativeAd` has no overload that makes it ambiguous. That needs a compile check, and with the cast gone the `NativeAd` import becomes unused. I'll also rename `i` to `error` in `onAdFailedToLoad`, and call `adLoader.loadAd` directly instead of copying it into a local first.

None of this should alter behaviour. Existing tests around ad binding and replacement should pass unchanged. The key thing to pin down is that when `adCache.put` returns a previous entry, that entry is destroyed and the new ad is loaded. A null error still has to report `Integer.MIN_VALUE` to the listener.